In UrlDataProvider, the download buffer is declared as a plain OutputStream and then cast back to ByteArrayOutputStream to get its bytes. The cast needs a comment to justify it and makes the code harder to read. It should read its bytes directly, with the same behaviour.

Right now the method creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that to downloader.get with the url and callback, then casts it back to ByteArrayOutputStream to call toByteArray. A comment explains why the cast always holds. That is true, but the cast is only needed because the declared type is wider than what the code uses. If I declare the local variable as ByteArrayOutputStream, the cast and its comment can go, and toByteArray can be called directly. Passing it to downloader.get still works, because a ByteArrayOutputStream is an OutputStream. The java.io.OutputStream import then has no use in this file and should be dropped.

Behaviour does not change. Exceptions from downloader.get still propagate before data is set, and the finally block still runs. A test that downloads into the buffer and checks the bytes passed on to parsing should still pass unchanged.